The clickable and toggle controls (showOptionalRow, showCheckableRow, showTappableCard, showSelectionTile and the others built around defaultProvider) are typed against the project's own function interfaces (OneArgAction, ThreeArgFunction, the functions-package Function0/Function2) and its own Intrinsics helper. Ordinary Kotlin lambdas and content blocks from the rest of the app don't fit these types, so callers have to wrap them or risk failed casts. The controls, the value behind defaultProvider, and the card content classes that feed them should all use the standard Kotlin function types and intrinsics, so plain lambdas pass straight through.

Right now this class imports Function0, Function2, OneArgAction and ThreeArgFunction from a local functions package and Intrinsics from a local intrinsics package. The public signatures reflect that. showOptionalRow takes a OneArgAction onCheckedChange. showCheckableRow takes a OneArgAction onSelect. showTappableCard and showSelectionTile take a ThreeArgFunction content. Inside the clickable controls, composer.consume(defaultProvider) is cast to OneArgAction, and the doc comment on defaultProvider says the provided value must implement OneArgAction. Remembered handlers such as ClickHandler and ToggleHapticHandler are cast to the same type before they reach the modifier or the checkbox.

The problem is that this is a parallel function hierarchy. A Kotlin lambda, or any composable content block, implements kotlin.jvm.functions.Function1 or Function3, not OneArgAction or ThreeArgFunction. Neighbouring code has the same split: WineCardContent7 and WineCardContent11 implement ThreeArgFunction and hold OneArgAction fields, and GlobeComposables uses Callback and an Equality.areEqual helper. Anything crossing the boundary either needs an adapter or can fail at one of the hard casts, most likely the one on the consumed provider value.

I'll switch to the standard types directly rather than add bridge adapters. An adapter would allocate a fresh wrapper per call site, and these values feed composer.changed and composer.changedInstance checks that decide when remembered click and toggle handlers get rebuilt. A new wrapper on every recomposition would defeat that caching. Retyping the parameters, the casts and the doc comment keeps the current control flow and swaps only the types. The mapping is direct. OneArgAction becomes Function1, ThreeArgFunction becomes Function3, and Function0 and Function2 keep their names but move to kotlin.jvm.functions. Intrinsics moves to kotlin.jvm.internal, where checkNotNullParameter already has the name used here.

Some edge cases need attention. The null branches in showOptionalRow and showCheckableRow have separate replaceable groups and don't touch the handler type, so they should behave as before. The non-null branches cast the remembered ToggleHapticHandler to the function type. I still need to check that ToggleHapticHandler and ClickHandler implement kotlin.jvm.functions.Function1, or those casts will now fail. Whatever object the app installs for defaultProvider must also implement Function1, since every clickable control casts it that way. The grouping keys and dirty-bit masks don't change.

Other files have to move in step, or the public signatures here won't line up with their callers. The card content classes need to implement Function3 and take Function1 callbacks. GlobeComposables needs Function0 in place of Callback, and Intrinsics.areEqual in place of Equality.areEqual. In the card class, the old checkParameterNotNull call becomes checkNotNullParameter. Local Unit and Pair imports move to kotlin.Unit and kotlin.Pair. Other call sites probably still reference the old interfaces and need a sweep. After that, the local functions package may be removable, which needs a look.

A test should compose showOptionalRow and showCheckableRow with a plain Kotlin lambda, provide a plain Function1 through defaultProvider, and confirm that a click or toggle reaches the callback without a cast failure. It should pass a Function3 content block to showTappableCard and showSelectionTile and check that the content renders. It should also pin down that recomposing with unchanged inputs reuses the remembered handler rather than building a new one.